The message-list preference screen builds its five sample preview messages inside a bare brace block that serves no purpose. The same pattern shows up in the popup pager adapter, where the popup text styling sits in a stray block. The extra nesting adds indentation and suggests a scoping intent that isn't there, which makes the code harder to read. Please flatten these blocks so the code reads straight through. The preview must look and behave exactly as it does now: same message bodies, timestamps, types, flags and order.

In the preference activity's setup, after the preview controller gets its settings, there is an anonymous block. Inside it, timestamp is taken from System.currentTimeMillis() and five Message2 instances are built. Their offsets from that timestamp are 0, 2 minutes, 3 minutes plus 10 ms, 5 minutes and 6 minutes. Types alternate between 1 and 2. One message each carries delivered, status = 1, or locked. The block then hands them, oldest first, to controller.setItems through a ConversationArrayList. After the block, listView gets an AnimatedListAdapter wrapping previewController. The braces only limit the scope of timestamp and message1 through message5, and nothing later in the method uses those names. The block is simply noise.

The fix is to drop the braces and dedent the contents, keeping every statement and comment as it is. I could pull the sample construction into a helper method, which the block's shape hints at, but that means picking a name and a signature for code that runs once. Plain flattening keeps the change purely cosmetic and easy to review. With the braces gone, the sample variables become visible for the rest of the method. That is harmless only if nothing after them declares timestamp or messageN again. I still need to check the remainder of the method for a clashing local, because the compiler would reject a duplicate name.

The popup pager adapter has the same pattern. After s is set to popupSettings, a bare block loads a typeface from the popup_textFamily and popup_textStyle keys and applies it if it is non-null. It then sets the text size from popup_textSize and formats the summary with TextFormatter before calling setText. I will flatten that block the same way. typeface and s are assigned rather than declared there, so they already live at method scope. The only new method-scope local is formattedText, so I need to confirm nothing later in that method declares its own formattedText.

Nothing changes at runtime, so there is no new behaviour to test. A useful check on the preview screen would pin down that setItems receives the five messages in the order message5, message4, message3, message2, message1, with their dates, types and flags unchanged. For the popup, the text view should still get the configured typeface and size. Compiling both files is the main guard against name collisions.